The UpdateApp serializer can't be read or maintained against the serialization library's interfaces. Its overridden methods and the decoder, encoder and descriptor calls it makes go by short, meaningless names like A37, A4U, A2C and A5L. Some of them also take their arguments in an order that doesn't match the library's signatures. Please give this serializer and its sibling CtaActionData serializers the library's real method names and argument orders, so each override visibly matches its interface. Encoding and decoding of UpdateApp (displayText, name, appPackage) must behave exactly as before.

Right now UpdateAppSerializer implements GeneratedSerializer through methods called A37, A4U, A7T, AKQ and AMo. Inside, it calls decoder.A2C, compositeDecoder.A47, A4R and A5S, and encoder.A2D, compositeEncoder.A5L and A5T. Why these names exist is unclear. From the bodies, though, each one's role is plain. A37 builds the three-slot child serializer array, A4U is the decode loop, A7T returns the descriptor, AKQ writes the object, and AMo returns EMPTY_SERIALIZER_ARRAY. So I can map each one to its library name: childSerializers, deserialize, getDescriptor, serialize, typeParametersSerializers, beginStructure, decodeElementIndex, decodeStringElement and endStructure.

Renaming alone isn't enough, because several of these calls don't match the library's parameter order. AKQ takes (value, encoder), but serialize takes (Encoder, value). A5L is called as (string, descriptor, index), but encodeStringElement wants (descriptor, index, value). A5T is called with no arguments, but endStructure needs the descriptor. I'll reorder those arguments and pass serialDescriptor to endStructure. I could add thin adapter methods that forward to the library names, but that would keep two names for every operation. It would also leave the override mismatch hidden, so I'll use the real signatures directly.

The decode path's logic stays the same. It loops on decodeElementIndex, breaks only on -1, and reads indices 0, 1 and 2 as strings into displayText, name and appPackage. It ORs 1, 2 or 4 into seenMask and throws UnknownFieldException for anything else. Then it calls endStructure and builds UpdateApp(displayText, name, appPackage, seenMask). On the encode side, the cast to UpdateApp, the nameIndex choice from checkSerializeArgs (1 if true, otherwise 0) and the write$Self call that writes the base data first all stay the same. After that, name is written at nameIndex and appPackage at 2. The comments that mention A5L and A37 need updating to the new names so they don't point at names that no longer exist.

The static block needs care. It builds a PluginGeneratedSerialDescriptor for the UpdateApp class name with an element count of 3. Today it calls A01("appPackage", A00(generatedDescriptor)), and I'll write that as addElement("appPackage", false). That passes a literal false where a call result used to go, so I need to confirm that appPackage is meant to be a required, non-optional element. I also need to check how the other two elements get their names, since only appPackage is added here.

Other serializers change the same way: ContinueToHzwSerializer, NavigateToStoreSerializer, JoinAnywaySerializer and probably the rest of the CtaActionData family. In ContinueToHzw, the nullable reads move to decodeNullableSerializableElement(descriptor, index, serializer, null), so the argument order changes there as well. Some comments in the sibling files still say A4R after the rename, and those should be fixed too. CtaActionData.write$Self and any callers of these methods by their old names still need a look, so nothing is left calling a name that is gone.

A test should encode and then decode an UpdateApp and check that displayText, name and appPackage come back intact, with appPackage at index 2. It should check that decoding stops only at -1, that an index of 3 raises UnknownFieldException, and that the seenMask passed to the constructor reflects exactly the elements that were read. It should also check that getDescriptor reports three elements and that typeParametersSerializers returns an empty array.